When the game center's web banner recycles a view holder for a different app, tapping that banner still reports download events under the app the holder first showed. For example, the holder first shows app k1 and is later rebound to k2. A tap then starts k2's download, but download_start and the other download events are logged with k1's recommend_appkey. This corrupts the download analytics for banner clicks. The download events should always carry the key of the app that was actually tapped, however many times a holder has been rebound.

The click handler in WebBannerAdapter's holder finds the app from getLayoutPosition() modulo the list size. The DownloadBannerApkListenter, though, is built only once per holder: when mDownloadBannerApkListenter is null. After that the same listener is reused, and it holds the AppFinalInfo from the first click. RecyclerView rebinds holders to other positions all the time, so a holder first clicked on one app and later bound to another still reports the first app's key in its download events. The package name and download come from the current appFinalInfo, so only the event attribution is stale.

One fix would be to create a new listener on every click. The existing comment, though, says the listener is meant to be reused by later clicks of the same holder. I'd rather keep that reuse and rebuild only when the listener's mAppFinalInfo is not the app just resolved. A reference comparison is enough here, because the adapter keeps the same list objects for each position. Clicking the same app again still reuses the listener. Clicking after a rebind gets a fresh one. Whether replacing the listener cuts off events from a download still running for the old app is something I need to check in the listener code.

The test should pin this down with two apps, k1 and k2, both pointing at the local game info server's apk. It builds a WebBannerAdapter directly and creates a single holder. It binds the holder to position 0, clicks the banner image, and waits for download_complete. Then it rebinds the same holder to position 1, clicks again, and waits for the second download_complete. Finally it asserts that download_start appears with recommend_appkey=k2 exactly once. Splitting the event log on that pattern should therefore give length 2. The test needs imports for RecyclerView, FrameLayout, the adapter, Constants, AppFinalInfo and JSONObject.